The QQ binding screen reads the unbind status and the bound account's band flag, avatar and nickname from the server reply through Java-style getter calls on the reply's data object. The data models behind these replies are being reworked so that their fields are read as plain Kotlin properties. This screen needs to build against the reworked models, and unbinding, the bound check, the avatar and the nickname must behave exactly as before.

Right now the unbind callback checks `getRet() == 200` and then `getData()?.getStatus() == "1"` before it shows the "QQ绑定解除" toast and swaps the icon and text. The bind-info callback, on a ret-200 reply, tests `getData()?.getBand()!!`. It then loads `getAvatar()` into the round head image and puts `getNickname()` into the name TextView, each in its own try block. Once the data beans expose status, band, avatar and nickname as properties, these getter calls probably stop resolving. The fix is to read `.status`, `.band`, `.avatar` and `.nickname` directly. I could add getter methods back onto the beans instead, but that goes against the property-style access other call sites are moving to, such as the homework adapter's `data.user?.nickname`. `getRet()` and `getData()` stay as they are, since only the inner data fields are part of this rework.

This is a pure access-syntax change, so the logic should stay identical: the same `!!` on band, the same null-safe chains, the same comparison with "1", and the same separate try blocks. Other call sites that use these same beans probably need the same treatment, and I still need to check for them. For testing, a ret-200 unbind reply with status "1" should still produce the toast, the icon and the text change. A ret-200 bind reply with band true should still fill the avatar and the nickname.